Searching for a user in SearchUserDialog can crash the app when the reply or error comes back after the dialog is gone. A late result should simply be ignored instead of throwing, so that closing the dialog mid-search is harmless.

Right now both the success callback and onError in SearchUserDialog guard their UI updates with getDialog().isShowing(). The comment says the reply can arrive after the dialog is closed, and the check is meant for that case. But when the fragment has been dismissed or torn down, getDialog() probably returns null rather than a dialog that is merely hidden. Calling isShowing() on it then throws a NullPointerException, which is exactly the late-arrival case the guard was written for.

The smallest fix is to check getDialog() != null before isShowing() in both callbacks. Both paths call loading(false), showExtraMessage and showLink, so they need the same protection. Cancelling the request on dismiss would be cleaner, but I don't know whether the request API supports that. A test should fire onError and the success callback after the dialog has been dismissed and confirm nothing throws. It should also confirm that the views still update normally while the dialog is showing.